When the search results reply has no "recommends" array, the search result screen crashes instead of loading. It should treat a missing array as an empty list and show no recommendations, while the rest of the results still display normally.

Right now the results handler reads the "recommends" array from the "data" object and calls toString() on it to feed JSON.parseObject. If the server leaves that key out, getJSONArray returns null and toString() throws. That kills the rest of the handling. The old comment already notes that "packages" is null-checked and "recommends" is not. The simplest consistent fix is to hand the parser "[]" when the array is null. Then listRecommeds becomes an empty list, and CategoryDetailsAdapter is still built with a non-null list. I'm using the same guard for themesList in Theme and for hotwords in Search, so the three screens behave alike.

I'm not guarding the "data" object itself here. If "data" is missing, getJSONObject still returns null and the call chain still fails. That probably needs a separate look. A test should feed a reply with data present but no "recommends" key, and check that the screen loads with an empty recommendation list and no exception.